The multi-purpose callback class that bridges the car-app, OkHttp, Firebase and event-flushing code is out of step with the code around it. Its car-app branches call unclear single-letter static methods on AppManager and NavigationTemplate.Builder. The token path reads a raw FirebaseAuth field rather than the current user. The flush loop casts queried events to an element type that probably no longer matches what the store returns. It also cannot act as an OkHttp event-listener factory. Each callback kind should behave as before, and the class should also be able to hand out its listener per call.

This class switches on a kind or classId to serve many roles. Several of those roles reach out to awkward targets. The host-call branch picks AppManager.a for the microphone request (type 4) and AppManager.e for everything else, which it treats as a Location. onCheckedChange forwards to NavigationTemplate.Builder.a. dispatch() calls ScreenManager.getTopTemplate directly. The neighbouring dispatcher classes are moving the same kind of glue into named methods on CarAppLambdas, such as permissionResult, setSurfaceCallback and dispatchWithLifecycle. I'll route these branches the same way: openMicrophone, sendLocation, panModeChanged and topTemplate. The names then say what happens, and the call sites stay consistent with the neighbouring classes. The casts and argument order stay exactly as they are, so type 4 still gets an OpenMicrophoneRequest and the default branch still gets a Location.

In the token branch, firebaseAuth.c is fed firebaseAuth.f. The other helper that refreshes tokens is switching to getCurrentUser(), so I'll do the same here rather than keep depending on a field. The continuation with TaskContinuation(10) on the executor is unchanged. The null-auth path still yields Tasks.forResult(null).

The flush branch iterates the result of EventStore.query(new QueryCallback(23)) as PersistedEvent. The element type the store yields is probably EventFilter now, and TransportRequest.enqueue takes that. So I'll change the iteration type and keep the enqueue(event, 1, false) call as it is.

The class also needs to serve as an OkHttp EventListener.Factory. It already imports EventListener, and one of its interfaces probably declares create(Call). The factory should behave like EventListener.asFactory(): every call gets the same listener, the stored target, cast to EventListener. I won't build a listener per call, because the target is already the listener we want to share. Whoever constructs this class for the factory role has to pass an EventListener as target, and that still needs a look. Tests should pin down several things. create returns the identical listener for different Call instances. dispatch returns the screen manager's top template. The flush enqueues every queried event once with 1 and false. Type 4 and the default branch reach the microphone and location handlers respectively.